ItemRemover, the delete-button callback for award rows, and the other click and back callbacks are typed against the unclear interface A5.a_2 with a method named a(). They should implement Kotlin's standard zero-argument function type instead, so that Compose and Kotlin callers can take them as ordinary lambdas and readers can see what they are.

At present ItemRemover implements A5.a_2 and does its work in a(). It copies listItemViewModel.awards' value into a new list through n5.l_2.s0, logs the index, and removes the entry there. An out-of-range index makes remove throw before awards is written, so awards is left unchanged. A5.a_2 looks like a one-method "call with no arguments, return Object" contract, which is what kotlin.jvm.functions.Function0 already provides. So I am moving the class to Function0 and renaming a() to invoke(), and the body stays exactly as it is.

A wrapper or adapter would leave the unclear interface in place, so I am not doing that. The same switch has to be made in every sibling callback, such as ViewModelCallback, StartupAction, BackHandlerAction and ShareAction. ItemActions also changes: it becomes a Function2, and its local variables change type to Function0 and Function1 (the latter for ItemUpdater).

N1_2.g probably expects Function0 now, and that still needs a look. A test should pin down that invoking the remover with a valid index drops that award, and that an out-of-range index throws and leaves awards as it was.